GeomUtil's polygon union and difference go through a third-party clipping library whose classes and methods carry short, meaningless names (s, t, u, v, with methods like a, b, c, d). Nobody can tell from the code what union, difference, ring count or point access is actually calling, and the dependency is hard to update or debug. The operations should run against the properly named edition of the same clipping library, with readable types and calls. Union and difference must give the same regions as today, including the one-ring-becomes-Polygon rule.

Right now GeomUtil converts our Region into the library's multi-polygon type through toNative. That method builds a `u` container and adds one `v` ring per LinearRing, and each ring is filled with `s` points made from getX and getY. union and difference call `polya.b(polyb)` and `polya.c(polyb)` on the `t` type. fromNative then reads the ring count with `c()` and each inner polygon with `a(i)`, and toPoints reads the points with `d()`, `b(i)` and `c(i)`. The logic is fine. The trouble is that every one of those names is unclear, so a reader has to trust that `b` means union and `c` means difference on a polygon, while `c()` means inner-polygon count. The same letters stand for different things depending on the arguments.

I want to switch the imports to the named package, com.seisw.util.geom. In that package the container is PolyDefault, a single ring is PolySimple, a vertex is Point2D, and Poly is the shared interface. I'm keeping every method's shape exactly as it is and only changing the types and calls. That means union, difference, getNumInnerPoly, getInnerPoly, getNumPoints, getX(i), getY(i) and add on both the container and the ring. I'm not wrapping the library behind a new abstraction. GeomUtil already confines it to a few private helpers, so adding another layer would only add code without isolating anything more.

The mapping has to be exact or the results shift quietly. `b` on the polygon has to become union and `c` has to become difference, not the other way round. In toPoints, `b(i)` maps to getX and `c(i)` to getY, and the Point constructor takes x first. fromNative keeps its branching: exactly one inner polygon becomes a Polygon, and any other count, zero included, becomes a MultiRing. So an empty result must still produce an empty MultiRing. I also need getNumInnerPoly to count the polygon itself when the result is a single simple ring, the same way `c()` did. Otherwise the single-ring case would change shape.

Outside this file, the build probably has to drop the old library archive and pull in the named one. Any other classes that import com.b.a.a need a look, since leaving both on the classpath would be confusing. The raw Iterator and the casts in toNative and toNativeRing stay as they are. That cleanup belongs to a separate change.

Tests should pin down behaviour rather than the library's internals. Union of two overlapping squares should come back as a single Polygon with the expected extent. Union of two disjoint squares should give a MultiRing of two rings. Difference of a square with itself should give an empty MultiRing, and difference with a fully contained square should give a MultiRing holding both the outer ring and the hole. Checking coordinates on an asymmetric shape would catch any x/y swap in toPoints.